The anchor photo detail screen has no test showing that it pages through a whole album. When someone swipes to the last loaded photo and the server says more pages exist, the next page should load. The viewer should then show every photo in the album. Without a check here, a break in paging could leave users unable to reach later photos.

GalleryAnchorDetailActivityTest already opens a photo and checks the "3/total" title. Nothing yet covers loading further pages. The activity exposes photoList, viewPager and a requesting flag. Opening photo 28 probably triggers a refresh of the first page, so I first let that request settle by waiting until requesting is false. Then I step back one item and forward again onto the last loaded photo, which should ask for the next page. I could rely on the first landing alone, but that first arrival may fall in the window where the initial fetch is still running and be ignored. Leaving and returning is more deterministic.

The expected total must come from the mock server, not a hard-coded number. So I read the album's photo count out of Server.get().data("gallery") by anchor and album id. The loaded count must be above 29 (photo 28 sits inside it) and below the album size, or the test proves nothing. Afterwards I wait until photoList reaches the album size and assert that the adapter count matches. This pins down both that the data grows and that the pager sees it. The await helper from GalleryPickPhotoActivityTest covers the timing.